Sheet and item scripts break as soon as the data they handle contains quotes, backslashes, newlines or angle brackets. Cell values, alert messages and condition values are pasted into the generated browser script as-is, so a value like It's "x" leaves a broken literal. The predefined variables have the same problem, and a property named something like Odd-Name stops the whole script. Scripts also cannot use ordinary JavaScript built-ins such as string methods or Math. Any text value should arrive intact, odd names should be ignored, and the standard built-ins should work.

Right now DataSheet builds its browser output by joining strings. alert() wraps its argument in alert("…") with no changes to it. The two cell writers put Cells values between double quotes in one case and single quotes in the other. The condition strings in both genButtonEventJS variants add each key and value to the location.href literal exactly as they are. So any value that contains the matching quote, a backslash or a newline ends the literal early. A value containing </script> also ends the surrounding script block. The define scripts in ARSObject write var name = "value"; for Properties, Params and Conditions, with the same raw joining. They also write every name, so a key that is not an identifier produces a syntax error and the whole preload fails.

DataItem already has a private toJsLiteral that handles backslash, both quote kinds, CR/LF, < and > as \u003c/\u003e, and U+2028/U+2029. I'll move it up into ARSObject as a protected static so DataItem, DataSheet and the define-script builders all share one escaper. The alternative is copying it into DataSheet, which would let the two copies drift apart. Because it escapes both quote characters, the same output is valid inside the double-quoted and the single-quoted cell literals. For names in the define scripts, escaping doesn't help. A name has to be an identifier, so I'll add a small check with the Java identifier start/part rules and skip names that fail it. Java's rules allow a few characters JavaScript doesn't, but they are probably close enough here. Condition keys in the href still get escaped, since they sit inside a literal.

The built-ins problem is separate. Every ExecScript (DataSheet, DataItem, Indicator) calls cx.initStandardObjects() and throws the result away, then evaluates with this as the scope. So String.prototype, Math and the rest never reach that scope. Passing this to initStandardObjects installs them on the object that scripts actually run against.

For edge cases, toJsLiteral(null) would throw. The condition and property values come from propertyNames(), so they should be non-null. The cell values in the single-quote writer are now cast to String, which assumes Cells only ever holds strings, and I still need to check that. Escaping happens only when the browser script or a define script is written. Inside the define scripts, the escaped literal decodes back to the original value, so what a script reads stays intact.

Tests should pin the exact output. alert of 'done'.toUpperCase() should give alert("DONE"). A value of It's "x" should come out as escaped quotes in both a cell and an alert. A condition of "</script> should appear in the button href with \" and \u003c/\u003e. A value containing a quote, a backslash and a newline should pass through setParam and print() unchanged. A Dir property holding a backslash path should also come through unchanged, and an Odd-Name property should not break the script. Indicator should evaluate Math.max, and DataItem's testValues should cover a string method.